In the rotten flesh block, the handler that runs when an entity walks on it carries leftover clutter. It computes x, y and z coordinates that are never used and wraps the procedure call in a needless nested block. The handler should be trimmed to what it actually does, with unchanged behaviour, so it is easier to read and maintain.

Right now func_176199_a first calls the super method so the base stepping behaviour still applies. It then reads x, y and z from pos, but none of them reach the procedure. Last, inside a bare brace block, it builds a map named $_dependencies holding only "entity" and passes it to RottenFleshBlockEntityWalksOnTheBlockProcedure.executeProcedure. The coordinates are dead locals and the braces scope nothing useful. I'll delete the coordinate reads, drop the braces and rename the map to plain dependencies. I'm not passing x/y/z into the map, because the procedure only reads "entity" and adding keys would change its inputs without reason.

The "entity" key and the super call coming first must both stay. The ThatchBundleBlock rotation method gets the same flattening of a redundant block. Other generated blocks probably share the pattern and still need a look. A test should confirm that walking on the block still runs the procedure with the same entity and that vanilla stepping effects still apply.